NavigationView, ItemView and CustomProgressBar read their XML attributes with hard-coded numeric indices into their styleable arrays. If anyone adds, removes or renames an attribute, these indices quietly point at the wrong attribute. The views should read each attribute by name so they stay correct when the attribute declarations change.

Right now NavigationView pulls its values from the TypedArray using literal positions: 25 for start text, 5 for end text, 6 for end text color, 24 for start drawable, 4 for end drawable and 26 for title. A comment says these follow the order of R.styleable.NavigationView. That order is set by the generated styleable array, which is probably sorted by attribute name. So adding any attribute could shift these numbers, and nothing would flag it; the view would just show the wrong text or drawable. ItemView and CustomProgressBar do the same thing.

The generated constants such as R.styleable.NavigationView_startText already hold the correct index, so I'll use them in all three views and remove the comments about index order. I'm keeping the defaults as they are: R.color.text for the end text color, Color.WHITE for the ItemView tint, and the existing progress bar colors. A test should inflate each view with every attribute set and check that every setter receives the value meant for it.